On the "my details" screen, saving with both the mobile and landline fields empty goes through without the "手机或固定电话必填一项！" warning, so profiles can be saved with no phone number. Also, if the user picks a new avatar before their profile finishes loading, the loaded profile replaces it. Both need fixing so the chosen avatar is kept.

The save check tests `tel == null || mobile == null`, but both come from `getText().toString()`, which probably never returns null. So the warning never fires. What I actually want is to block the save when both fields are empty strings, hence `"".equals(tel) && "".equals(mobile)`. For the message, I post it through `handler` with `what = 0` and the text in `obj` rather than calling `Toast` directly. I expect that is the path the other validation messages use, but I still need to confirm that `what = 0` shows `obj` as a toast. A test should save with a name but no phone, expect that toast, then fill in a landline and carry on.

The profile load assigns `facePath` straight from the server's `face` field. If the user has already picked a picture, that assignment overwrites their path, and `save()` then treats the avatar as the unchanged remote one. Now the server value is applied, and the bitmap downloaded, only when `facePath` is still null and `face` is non-empty. An empty `face` leaves `facePath` null, where before it was set to the empty string.